The webinar attendee list no longer fits the updated shared APIs. The arrow tips bubble toolbar now takes its text, auto-dismiss delay, dismiss listener and click listener as Kotlin properties, and the Variant list's `sizeDeprecated()` is being retired. The attendee list should move to these current forms and behave exactly as it does today. Tips should still show, auto-dismiss and close on tap, and invite list updates should still animate correctly.

Today the view keeps a fixed `inviteList`. On each update it clears it and calls `addAll` with the incoming list, and it reads sizes through `sizeDeprecated()`. The tips bubble is set up through `setText`, `setAutoDismissDelay`, `setOnDismissListener` and `setOnClickListener`. The toolbar now exposes `text`, `autoDismissDelay` (a `Long`), `dismissListener` and `onClickListener`. The listeners need explicit SAM types, `PopupWindow.OnDismissListener` and `View.OnClickListener`, so this file needs the `PopupWindow` import and `tipsTimeOut` has to be converted with `toLong()`. The other webinar views are moving to the same property forms, so all call sites stay consistent.

For the invite list I switch to `size()` and replace the contents with `list.copy()` rather than filling a shared instance. That means `inviteList` becomes a `var`. The tabs view already takes its input the same way with `tabs.copy()`. A copy also means later changes the caller makes to its own list cannot leak into the adapter without a notification. The ordering from the existing comment must hold. `oldSize` is read before the swap and `newSize` from the incoming list. The new list is in place before `notifyListSizeChanged` and the rebinds run, so rebinding reads the new entries.

The dismiss listener must still null `tipsToolbar`, including on auto-dismiss, so a later `dismissTipsToolbar` does not touch a closed bubble. Tapping should dismiss through that reference. Tests should cover these cases:
- Going from 3 to 5 invitees inserts 2 rows at position 3 and rebinds rows 0 to 2.
- An equal-size update only rebinds.
- Mutating the source list after setting it does not change what is shown.
- The tips bubble clears its reference on dismissal and closes on click.